Every activity has to cast its view binding before it can touch a view, for example writing ((AhActivityIdentityCertifyBinding) vb) each time. The casts repeat the binding class name, clutter every handler, and only fail at runtime if they are wrong. Activities should be able to use vb directly with its real binding type.

Today IdentityCertifyActivity reaches btnVerify, etDoctorName, etDoctorIdCard and the include's tvActionBarTitle and llBack only through an explicit cast to AhActivityIdentityCertifyBinding. That suggests vb is declared with a general binding type in a shared base, which is probably where the fix belongs: let the base know each subclass's concrete binding type, likely through a generic parameter. I still need to look at how the base and the Hilt_ superclass pass that type along. That way each activity writes vb.btnVerify and the compiler checks the field. A local typed field in each activity would also remove the casts, but it duplicates state in every subclass, so fixing the base is better.

The other activities that cast vb, such as ConnectInfoEditActivity, LessonMoreListActivity and AHWebActivity, have to be moved to their concrete binding types at the same time. Behaviour has to stay the same: the seven-character name check, the title text and back handling. A compile of every subclass, plus a smoke test that the verify button and back arrow still respond, is the real check.